DividerView reads its custom XML attributes (dash gap, length, thickness, color, orientation) through hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The attribute lookups should keep working regardless of declaration order.

Right now DividerView pulls values out of the TypedArray with literal indices: 2 for the gap, 1 for the length, 3 for the thickness, 0 for the color and 4 for the orientation. Those numbers only match if the declare-styleable entries stay in exactly that order. Adding an attribute or reordering them would silently feed a color into a dimension, or a dimension into the orientation, with no compile error. The build already generates an index constant for each attribute, so the fix is to use R.styleable.DividerView_dashGap, _dashLength, _dashThickness, _dashColor and _dashOrientation in their place. The default values stay as they are: 5, 5, 3, Color.BLACK and HORIZONTAL.

BorderLayout and both NumberTextView classes use the same fragile pattern and get the same treatment. NumberTextView2 reuses the NumberTextView styleable, so it uses that styleable's constant. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when an attribute is missing.